After an SNS login succeeds, the dispatch that finishes the login in LoginSelectActivity calls a method name the activity probably no longer exposes. This likely breaks the build. The login result should again reach the activity's avatar-check step, so users proceed past login normally.

In cases 1 and 2, the runnable casts its target to LoginSelectActivity and its argument to RetrofitResponse. It pulls loginInfo out of the MemberSnsLogin payload and passes both to LoginSelectActivity.handleLoginInfo. The activity's static entry for this step is probably moveCheckAvatar, which I still need to confirm. The neighbouring observer now says the avatar step follows the login, which points the same way. Other helpers in this area are also being brought in line with the names their targets really use, such as popupRoot, userName and profileResult. So I will fix the call site to match the activity rather than add an alias in the activity.

The arguments and the cast stay the same. The comment about a missing payload throwing still holds, since response.data is cast and dereferenced as before. A test should drive both case 1 and case 2 and check that the activity's avatar-check path receives the same loginInfo object.